The audio publisher's cache-duration and recorder-config update no longer matches the publisher and recorder classes it reaches into. It still uses old names for the stream cache, its length setting, the recorder's frame duration and the recorder's audio source. The update must reach those members again so that a new cache duration and recorder config take effect while publishing.

Right now the update path, once the patch-dispatch check falls through, does three things. If `rtmpAudioPublisher.audioCache` is non-null and `cacheDuration` is positive, it writes that value into `audioCache.cacheDuration`. If an `audioSession` exists, it writes the positive value into `audioRecorder.cacheDuration`. If `audioRecorder.pcmRecorder` is non-null, it passes `recorderConfig` to it. The RTMP publisher and the recorder probably now expose these as `streamCache` with `framesPerPacket`, `frameDurationMs`, and `audioSource`. If so, this file refers to members that no longer exist and the settings never arrive. I only retarget the references. The null checks, the `cacheDuration > 0` guard and the comment's rule that zero or less keeps the current length all stay as they are. I don't add a compatibility alias or a separate setter on the other classes, since the fix belongs at this call site.

I still need to confirm the target types and what they mean. `framesPerPacket` now takes a value that callers pass as a duration. I should check that it interprets it consistently with `frameDurationMs`, and that `audioSource.setConfig` accepts the same config type. A test should check three things. A positive duration updates both the cache and the recorder. Zero and negative values leave both unchanged. The config reaches the audio source, and nothing breaks when the cache or the source is null.